Turning owl mode off sometimes tells the caller that the engine was resumed when it was not. Today the completion callback fires even when the server refuses the request or returns an unexpected response, and the caller refreshes as if the resume succeeded. There is also a crash risk when no immobilized vehicles have been stored yet. The callback should signal only real success, and an empty saved list should not break the task.

Right now, in the response handling, `asyncDeligate.getResult()` runs after the whole if/else. So it fires when `data` equals "true" and `handleEngineResume()` runs. It also fires when the server says no and we fall back to `mobilizeViaSms()` with a toast, and when the failure branch calls `handleFailure()`. Whoever implements that delegate probably treats the call as "resume done" and updates its state. I'll move the call inside the success branch, right after `handleEngineResume()`. That way the failure paths rely only on their own handling. The JSONException/IOException catch path never reached the call anyway, so it behaves the same. I still need to check the delegate's implementers to see whether any of them depended on being called after a failure to, for example, dismiss UI.

Separately, the list is built with `new Gson().fromJson(sessionManager.getImmobilizedVehicleList(), typeSpy)`. That returns null when nothing has been saved yet, and `handleEngineResume` then works on and writes back a null list. Falling back to an empty `ArrayList` is the smallest fix. Tests should check that the delegate is called only when the response is "true", and that the task works when the stored list is absent.